The TWC login dialog tests leave the shared dialog manager's UI thread and display running once the class finishes. That leftover display can disturb later test classes in the same run, especially under GTK, which allows only one display. Each dialog test class should leave no dialog UI running when it ends.

TwcLoginDialogTest drives the login dialog and the revision browser through the dialog manager that TwcAdapter.getDialogManager() returns. That manager keeps its own UI thread and display, and nothing in the test class shuts them down. The display therefore probably outlives the class. Under GTK a second display cannot coexist with it, so a later class that needs one, such as a commit test whose progress popup opens its own, can break depending on test order.

I will add a static @AfterAll method to the class that calls stop() on the dialog manager. This runs once after all of the class's tests, not after each one, so the login test can still reuse the display it started. TwcDialogsTest and TwcCommitTest need the same teardown. The commit test also needs to bring the dialogs' display up first. In TwcDialogManager.stop I will drop the display.wake() that follows the asyncExec of dispose, which probably has to be checked against how that thread's loop exits. Confirming the fix means running the whole suite in different class orders on GTK.